The image helpers for decoding, rotating and locating picked images are hard to read. Parameters carry a misspelled activity name, and uri parameters are named as if they were paths or fields. The rotation code has meaningless locals such as floatValue and floatValue2. The EXIF orientation check compares against bare numbers and a literal tag string. The bitmap recycle helper also makes a call whose result is thrown away. I want this code cleaned up so it reads clearly and is safe to maintain, with no change to what any of these methods return or do.

The code works, but the names mislead. getRealPathFromUri, decodeStreamSafe and decodeSampledBitmap all take a HostActivity named mainAcivity, which is a typo and also implies one specific screen. decodeStreamSafe calls its Uri argument path. decodeSampledBitmap calls its Uri mCurrentImagePath, which reads like a member field of some class. In the rotation routine, the mirror factors pulled from the flipBySide pair are called floatValue and floatValue2. That hides the fact that they are the x and y scale passed to postScale. I'll rename them activity, uri, scaleX and scaleY. These are parameter and local names only, so public signatures and callers don't change.

The EXIF block reads the attribute with the literal "Orientation" and a default of 1. It then compares the result to 3, 5, 6, 7 and 8. ExifInterface already defines TAG_ORIENTATION and ORIENTATION_NORMAL for the tag and the default. It also defines ORIENTATION_ROTATE_180, ORIENTATION_TRANSPOSE, ORIENTATION_ROTATE_90, ORIENTATION_TRANSVERSE and ORIENTATION_ROTATE_270 for the five cases. I'll use those constants and rename attributeInt to orientation. I need to check the mapping carefully, because a wrong constant would quietly change output. 3 is ROTATE_180 → 180. 5 is TRANSPOSE → -90. 6 is ROTATE_90 → 90. 7 is TRANSVERSE → -270. 8 is ROTATE_270 → 270. The mirror-only values 2 and 4 still fall through and leave degree at 0, as the comment says. I'm not fixing that here; the goal is the same behaviour with clearer code. I should also confirm which ExifInterface class the file imports. Both the framework and AndroidX versions define these names, so either works.

recycleBitmap calls bitmap.recycle() and then bitmap.isRecycled(), ignoring the result. The second call has no effect, so I'll drop it. The null and already-recycled guard stays as it is.

I considered going further: making the flipBySide nested ternary readable, or replacing the kotlin.Pair with two plain floats. The ternary is dense, but its mapping matters. -270 gives (-1, 1), -90 gives (1, -1), and everything else gives (1, 1). The matrix comment warns that the order of translate, scale, rotate, translate is load-bearing. Rewriting that expression risks a sign mix-up for no functional gain, so I'll only rename the unpacked values. I'll also leave the Google Photos unwrapping, the document-provider branches and the cloud-copy fallback alone, apart from the parameter rename. The fallback still copies from the caller's original uri, and the rename must keep pointing at that same argument, not the unwrapped parsedUri.

Every use of the old names has to move to the new ones. In getRealPathFromUri that means isDocumentUri, both getDataColumn calls, the _data cursor query, getExternalFilesDir and openInputStream. In decodeSampledBitmap it means the bounds decode, the retry loop and the getRealPathFromUri call. Missing one would fail to compile, so the compiler catches it. Callers pass arguments positionally, so they need no edits.

The change should not alter behaviour, so tests should lock in the current results. For each EXIF orientation value from 1 to 8, decodeSampledBitmap should produce the same dimensions and pixel layout as before. Values 5 and 7 should come out mirrored-and-rotated, and 2 and 4 should come out unrotated. A test should check that recycleBitmap leaves a live bitmap recycled and accepts null or an already-recycled bitmap without error. The rotation routine should also be checked with -90 and -270: a small asymmetric bitmap should land inside the new bounds with the expected flip axis.